The arena command API is moving to new member names in the base `Command` class: the script reference becomes `state2`, the finish hook `finish2()`, the per-frame hook `update2(elapsed)`, and the display name `name3`. Every subclass and caller has to follow or the command package will not build. `PlayAnimationCommand` still overrides and calls the old names. It needs to use the new ones while behaving exactly as it does now: the same finishing rules, the same clearing of its track entry after finish, the same handling of loop, type 4 events and the `useTrackEnd` wait.

Today `PlayAnimationCommand` overrides `finish()`, `update(elapsed)` and `name`, and reads `state` throughout. It uses `state` to pick up the arena actor's track entries, to zero the movement velocity when the track wait ends, to project positions with `toImageSpace2`, and to start the animation on `animationTracks` during setup. Its `finish()` calls `super.finish()` and then sets `entry` to null, so the ended entry is no longer exposed. `completeAnimation()` runs `onComplete()` and then finishes. A type 4 event finishes without `onComplete`, and only when `finished` is still false.

The base class is renaming these members to `state2`, `finish2`, `update2` and `name3`. The suffixes are unclear to me, but the overrides here must match them, or the `override` modifiers fail to compile. I am renaming in place rather than keeping old-name wrappers that forward to the new ones. The other command classes (`FlyCommand`, `ParallelCommand`, `BarrierCommand`) already move straight over to the new names. Keeping two names for the same hook would invite one override being called and the other not.

There are a few places where the rename must not change behaviour. In `update2`, the local `val entry` read from `trackEntries[trackIndex]` shadows the `entry` property. That is fine, because it only decides whether to finish. The override of `finish2` must still call `super.finish2()` before clearing `entry`. The base `finish2` returns early when already finished, flushes the pending queue, sets `finished` and fires `finishEvent`. Listeners therefore still see the entry during that call, and repeated finishes stay harmless. A looping command still returns from `update2` before any finish check. The listener still ignores type 3 and type 4 events on an inactive actor and when looping. The `waitForTrack` call inherited from the base goes through the renamed `finish2` inside `moveAndFinishWhen`, so finishing from the track end still lands in this override and clears `entry`.

More has to change alongside this file. Every other `Command` subclass, and whatever drives the queue by calling `update`, reading `name` or assigning `state`, needs the same renames. `ParallelCommand` now assigns `state2` to its children. The base class also switches to `finishEvent.fire(this)`, and `BarrierCommand` reads `commandQueue.currentType` instead of `getCurrentType()`. So the command queue and the signal type probably need matching changes, which I still need to check.

Tests should pin down the unchanged behaviour under the new names. `completeAnimation()` should call `onComplete` once, finish once, and leave `entry` null. A looping command should never finish from `update2`. When `useTrackEnd` is false, `update2` should finish as soon as the track entry is missing or complete. A type 4 event on an active, non-looping command should finish it without calling `onComplete`, and a second finish should not fire `finishEvent` again. The `name3` string should still read `playAnimation([...], queue=..., loop=...)`.